The type that carries a single timed driving event is named EventDetail2. It is a numbered placeholder that says nothing about what the object holds. The name shows up across the event store, trip assembly, the JSON post-processing, the data listener interface and the motion-transition monitor, and it makes the code hard to read and search. Give the type a descriptive name that makes clear it is timed event information. Use that name consistently in every signature, collection and comment that refers to it. Behaviour must not change, and this includes the serialized eventDetails field.

Today CommonEventStore keeps EventDetail2 objects in two ConcurrentLinkedQueues, pendingEvents and eventInfos, and in the eventsByModule map keyed by DrivingSignal. getPendingEvents and getEventInfoList return snapshot lists of EventDetail2. getLatestEvent falls back to a fresh default EventDetail2 when a module has no recorded event, and a comment explains that this fallback is why addPayload still enqueues into all three queues. Elsewhere the same type is the element of TripDetails.eventDetails, the parameter of DataListener.onDataAvailable, and the input and output of TimeUtils.toEventInfo and toInternalEvent. Parameter names in those places are already timedEventInfo or timedEvent. The class name is simply out of step with how the code talks about it.

The need is only for a clearer name. I'm renaming the class itself to TimedEventInfo rather than adding an alias or a wrapper. A typealias would help only the Kotlin callers, and the Java callers would keep the old name. Leaving EventDetail2 in place would keep two names for one concept. A straight rename keeps construction, clone(), and the getters and setters exactly as they are. The only text edit that goes with it in this store is updating the getLatestEvent comment so it names the new type.

Everything that mentions the type has to move together. That means CommonEventStore's fields, getters, addEvent and getLatestEvent. It also means TripManager's loops and its Pair from EventInfoConverter, JsonPostProcessor, TripDetails including its clone cast and its setter, DataListener, CommonEventUtils, CommonEventMapper, FetchTripDetectionEventInfoExUseCase, TimeUtils and MotionTransitionMonitor. The class file and any remaining imports need the same treatment, probably including EventInfoConverter. Gson serialization is keyed by the @SerializedName("eventDetails") field name, and that stays as it is, so the trip JSON should not change. I still need to check for any reflection- or name-based lookups and any keep rules that mention the old class name.

A test should confirm that behaviour matches today's. addEvent should make the event appear in getPendingEvents and record its eventType. getLatestEvent should return the last event added for a module, and a non-null default when the module has none. Serializing a TripDetails should still produce an eventDetails array with the same fields.